The app needs a gallery screen. It should have a top bar that shows the current album's name, where tapping the name opens or closes an album picker that slides over the photos. Each album in the picker should show its photo count. Below the bar, the chosen album's photos should appear as a grid of square thumbnails. If the app cannot yet read the device's photos, it should ask for access straight away. The flow should be testable end to end against a folder of sample albums.

Today `AppUtils` holds two composables in its companion as `@JvmStatic` helpers. `AlbumModeToggle` is a clickable, padded row with an uppercased, single-line, ellipsised label and a toggle icon, tinted with the accent colour by default. `BarContainer` is a full-width box with a minimum height from `BarDefaults`, a rectangular background, content aligned centre-start, and a `CommonOps.withLayer` wrapper with `LayerConfig(0)`. Both exist only to build the album bar, and the gallery screen in the albums package is about to become their home. I'll move them into that file so the bar's pieces sit beside the screen that uses them, rather than keeping them in a grab-bag utility class. The other choice is to leave them in `AppUtils` and import them from there, but that keeps gallery-specific UI in shared code. Before deleting them I still need to check that nothing else in the project calls these two. I also need to decide whether the moved `BarContainer` keeps the layer wrapper.

The screen itself gets its album state and picker visibility from a Koin view model. It launches the permission request in a `DisposableEffect` when the state isn't ready. Tapping the label flips the picker's visibility. One edge case is a missing selected album: the label then falls back to an empty string. A Robolectric test should serve a folder of album sub-folders through the media store provider. It should check that the permission prompt fires, that tapping the album name opens the picker, and that picking an album shows that album's photos.